When copying a content URI into the cache fails or is skipped, the file path helper still returns the cache path. Callers then get a path to a file that does not exist or is partial. Only a usable path should be returned; otherwise it should return null. The input stream should not leak either.

Today the path helper builds `copyFile` in the cache directory and calls `copy`, which returns nothing. The helper then returns `copyFile.absolutePath` no matter what, and the comment even admits this. `copy` can return early when the URI is null or the stream can't be opened, and it can catch an `IOException` partway through. In each case the caller gets a path that points at nothing or at a partial file. `copy` also never closes the input stream it opens.

I'll keep `copy` returning nothing, since other callers may depend on that. The helper will check `copyFile.exists()` and return null when the file is missing. That check only tells me something if a failed copy removes its partial output, so the catch block will call `file?.delete()`. I'll also wrap the input stream in `use` so it closes on every path.

Whether `copyInputStreamToFile` closes the output stream still needs a look. A pre-existing stale file with the same name could still make a skipped copy look like it succeeded. Tests should pin down that a null or unopenable URI yields null, a mid-copy IOException leaves no file, and a successful copy returns the path.